The consumer and producer config panels read capability lists through an unchecked double cast via a raw `LinkedList`. This hides the real element type and produces compiler warnings. In both panels the audio choices are also built in a map named `videoOptions`, which misleads readers. The capability entries should be iterated as plain strings with honest names, and the panels should show the same choices as before.

Today each loop in `ConsumerConfigPanel` does `(LinkedList<String>) (LinkedList) capabilities.getCapabilities().get(...)` for "Displays" and "Audio playback". It splits each entry on ';' and puts the second field as key and the first as value into a `LinkedHashMap`, which then feeds a `CheckedRadioPanel`. The double cast exists because the value type the capabilities map declares doesn't say "list of strings". So every caller forces it, and the cast would also break if the list implementation ever stopped being a `LinkedList`. The better fix is at the source: the capabilities accessor should declare its values as string lists. A suppression annotation or a defensive copy in each panel would only hide the problem in each caller. Once that typing is in place, the loops iterate the returned collection directly. The same applies to "Capturers" and "Audio capturers" in `ProducerConfigPanel`, and `outer` there is probably typed so that the `StartProducerPanel` cast can go too.

While touching the audio block, I rename its map to `audioOptions` and drop the comment that apologised for the old name. Other callers of `getCapabilities()` still need a look so that they compile against the new type. A test should confirm three things. An entry "a;b" still maps "b" to "a". Insertion order is kept. The audio panel receives exactly the audio-playback entries with its empty default.